The Facebook share helper builds its link content and drives the share dialog through methods with unclear one-letter names. Their meaning is hard to see, and they probably don't match the SDK's public API. Sharing should use the SDK's documented calls so the code stays readable and keeps working.

Today the helper builds a ShareLinkContent whose content URL is the google_app_link string and whose quote is the message. It does this through builder calls named h, k and j. It then casts the context to Activity, which throws ClassCastException for any other Context, and creates a ShareDialog. Finally it calls a on the dialog as a can-show check and h to display it. These names say nothing about intent and probably don't resolve against the SDK's public surface. I'm mapping them to setContentUrl, setQuote and build on the builder, and to canShow and show on the dialog. The behaviour stays the same: the dialog is shown only when it can show that content, and otherwise nothing happens.

The same unclear calls appear in SocialShareHelper, including the static check there, which becomes ShareDialog.canShow(ShareLinkContent::class.java). That has to change in the same pass. A test should pin down that the built content carries the app link as its URL and the message as its quote, and that show is called only when canShow returns true.